The registration test never checks what happens when the server answers with something that is not JSON, such as an error page. It should confirm that the dialog closes with the "连接错误，请检查网络后重试!" toast and not hang or crash, so this failure path stays covered.

The test already drives the register dialog through a duplicate-email reply. It clicks R.id.ok, waits for the "邮箱已使用" toast and asserts the activity is not finishing. The path where the server returns a body that cannot be parsed as JSON is never exercised. That path probably goes through the app's parse-failure handling, and it should end with the connection-error toast. The test stub ShopServer apparently can serve an error page through setErrorPage, so I switch that on, click ok again on the same dialog, and wait for "连接错误，请检查网络后重试!".

I reuse the open dialog rather than building a new activity, because the state is already set up there. I reset setErrorPage(false) right after the wait so the agreement-link steps that follow, and any later tests sharing the stub, get normal replies. The assertion only pins the toast text. The test does not separately check that the dialog is dismissed.